The Javadoc in Advert and nearby classes uses loose multi-line blocks, some with trailing empty lines, for one-sentence notes. Some comments also restate what a field's name already says. The wanted result is compact, consistent one-line comments that still give the useful facts, so the sources read evenly.

Advert carries four multi-line Javadoc blocks, each holding a single sentence. The class comment also has a stray empty line. The transient handler field has its own block, "The handler of the request that found this advert," which adds little beyond the field name and the IADHanlder type. I collapse the class, updateStatus and endWithStatus comments to the one-line form. Their wording stays as it is, because it carries the real facts: the status goes out off the UI thread, and endWithStatus forgets the advert and tells its handler. The field comment goes, since its type already says what it is. I leave the IADHanlder spelling alone, because renaming the type is a separate matter.

The same tidy-up applies to IADHanlder's interface comment, which keeps the fact that callbacks come on the UI thread. It also applies to the test helper Game, whose comments I shorten. No behaviour changes, so the existing tests should pass untouched.